Call sites in activities and view bindings cast `presenter.model` to `ApiService` before every API call, and then import `ApiService` just for that cast. This is noise that hides type mismatches. The model should be usable directly with its own type, with no casts and no unused imports.

Right now every request site, such as `loginWithWx` in LoginActivity, `bid`, `clockIn`, `withdraw` and `searchTasks`, writes `((ApiService) presenter.model).method(...)`. The cast exists only because the presenter's `model` field is not typed as the service. It compiles, but it pushes a runtime cast into each call and makes every activity import `app.net.base.ApiService` for that one purpose. The fix is to give `model` a type that already exposes these methods, probably in `BasePresenter` or a shared presenter class. After that, the call sites simply drop the cast and the import.

The other option would be a typed accessor method on each presenter. That still leaves the same cast inside every presenter, so I'd rather fix the field type once. The presenter-side declaration still needs a look to confirm it really types `model` as `ApiService`. Casts on the presenter itself, like `(FriendMoneyPresenter) this.presenter`, are a separate matter and I'm leaving them alone. The arguments at each call stay exactly as they are. A build that compiles with no remaining `ApiService` casts is the main check. A login test should still confirm that the WeChat code and the clipboard user id reach `loginWithWx`.